The key helpers in class n are all overloads named `a`, so callers such as DataReportTask's `n.a(appKey, channel, logTag)` say nothing about what they do. I want each helper to have a descriptive name, so that call sites read plainly. Behavior must stay exactly the same.

In class n, six unrelated static helpers share the single name `a`, split only by their parameter lists. One truncates a time to a date pattern. One splits a key into a Pair. One maps an int to a type name. Two overloads join two or three strings with a separator. One expands a set of keys. In DataReportTask, `persist()` and the load path both call the joining overloads, and nothing at those sites tells a reader which helper is meant. Overload resolution is the only thing that picks the right one, which makes misuse easy. I am renaming by meaning: joinKey, splitKey, typeName, truncateTime and expandKeys.

The two- and three-argument joins stay overloads of joinKey, because they do the same job. Bodies are unchanged, so key strings come out the same and stored prefs entries still resolve. The rename has to reach every caller at once. That includes EventCacheTask, Reporter, ConfigLoader, BatchSendTask and EventReporter, and anywhere else I find, or the build breaks. A test should pin that joinKey returns the same strings as before for both arities, including when the first argument equals the special-cased value.